Several classes in the mod write Minecraft types with their full package names inline instead of importing them. The crossbow preset workbench menu is one of them, with repeated references like net.minecraft.world.item.Items.CROSSBOW and a fully qualified ChargedProjectiles, even though Items is already imported. The turret renderer, crossbow dispenser block entity, turret screen and slider widget do the same. This clutters the code and makes it harder to read. Normal imports and short names should be used throughout, with no change in behaviour.

In the workbench menu, Items is already imported from net.minecraft.world.item, yet the slot's mayPlace check, the input-stack check for CROSSBOW, and the quickMoveStack-style check in the player-inventory-to-workbench branch all still spell out net.minecraft.world.item.Items.CROSSBOW. The output-stack check already uses the short Items.CROSSBOW, so the file is inconsistent with itself. ChargedProjectiles is written with its full path in both places where CHARGED_PROJECTILES is read. None of this is a bug. It only makes the class inconsistent and noisy.

The fix is to add an import for net.minecraft.world.item.component.ChargedProjectiles and switch every qualified use to the simple name. Items needs no new import. I could leave the qualified names in and only tidy the new code, but consistency is the point. Nothing in this class uses another ChargedProjectiles or Items, so the simple names do not collide with anything. The same cleanup applies elsewhere: Axis, DataComponents, ChargedProjectiles and List in the turret renderer; BlockItem, ShulkerBoxBlock and ItemEnchantments.Mutable in the dispenser entity; Component in the turret screen; Minecraft in the slider widget. I will add only the imports each file actually needs. Unused imports would just move the clutter to a different place.

Nothing should change at runtime, because these are the same classes under shorter names. The main risks are a missing import, which stops compilation, and an import that shadows a different class with the same simple name. A clean compile is the real check. Beyond that, the existing behaviour should stay the same: only crossbows can go into the input slot, charged projectiles are still read from both stacks, and shift-clicking anything that is not a crossbow from the player's inventory is still rejected.